Translation groups are read through getter-style calls such as getGeneral(), getLogin() and getAccount() across the button composables and other screens. Meanwhile the service object pins each property's JVM getter to a bare name like general() or login(). This leaves two inconsistent ways to reach the same strings and makes the Kotlin code read unlike ordinary Kotlin. Callers should use plain property access (general, login, account, offers, messages, lobby), and the object's JVM-level getters should follow the standard naming. The translated text each button shows must not change.

Most buttons in this file get their label from TranslationsPrefService through a getter-style call. Examples are getGeneral().confirmButton in ConfirmButton, getLogin().forgotPassword in ForgotPasswordButton, getOffers().playButton in PlayButton and getMessages().deleteButton as the default text of RemoveButtonWithText. On the service side, each translation group is a @JvmStatic val backed by a lazy delegate. That delegate reads a JSON string from preferences under the class-name key. Each val also carries @get:JvmName with the bare property name, so the JVM getter is general() instead of getGeneral(). The sportTranslations lateinit has the same override.

The mismatch is the problem. Kotlin sees these as properties. The JvmName overrides only rename what non-Kotlin callers see, and they give nonstandard getter names. Meanwhile the Kotlin call sites use get-prefixed calls. The code has two access styles that don't line up, and it reads as if the groups were functions. I want one convention: idiomatic property access from Kotlin and default getX() naming on the JVM side.

I could keep the JvmName overrides and only rewrite the call sites. That would leave the bare-named Java getters in place for no reason, and the point is to stop fighting the default naming. I could also keep both styles with some bridging layer. That doubles the surface for the same data. Dropping the overrides and switching callers to general, login, account, offers and messages is the smallest consistent end state. This includes the overrides on account, general, cashier, forms, lobby, login, messages and the other groups, plus sportTranslations.

Behaviour has to stay identical. Access still goes through the same lazy delegate, so the first read still parses and caches, and a read before preferences is set up still throws. Default parameter values such as resetText and showText in FilterButtons, text in NextButton, details in SeeDetailsButton and RemoveButtonWithText's default are still evaluated at call time, the same as before. The same goes for the data class defaults in CUFilterSettingsEntity, which run at construction. In LikeButton and FavoriteButton the label is still read only when showText is true. FavoriteButton still yields null otherwise, and LikeButton an empty string.

This file isn't the only one affected. Every Kotlin file that uses the get-prefixed form needs the same rewrite, including the ElroRo confirm-password screen, the filter settings entity and the location restriction dialog. The dialog also has stale imports: a lowercase supportButtonLarge and old packages for contentPadding and ColumnSpacer. I'll point those at the SupportButtonLarge composable and the current packages. Any Java callers that used the bare general()-style getters now get getGeneral() and friends, so those still need a look across the project. I'll also check that nothing else defines a getGeneral()-style member that could clash.

A compile of the whole project is the main check, since any missed call site or Java caller fails loudly. Beyond that, a test should pin the visible output. With a known General and Login stored in preferences, ConfirmButton, LoginButton, ForgotPasswordButton and FilterButtons should render exactly the stored strings. The test should also confirm that two reads of a group return the same cached instance.